The lookup-state code no longer lines up with the classes it uses. It still reads the calculator's board through a field called `board`, reads the cached head and tail values as `value`, and reads a reference operand's cell reference as `reference`. Those members now have different names, and the reference operand type is now `NodeWrapper` throughout, so this class is out of step with the rest of the evaluator. It should use the current member names so that lookups resolve, relink and cache values exactly as before, with no change in behaviour.

Everything the lookup state does goes through its `CellCalculator`, held in `context`. It gets the `Board` to find sheets in `relinkTarget` and `markReachable`, to snapshot and restore reference tracking in `applyTo`, and to call `putValue` whenever the head or tail cached value changes. In `CellCalculator` the board is declared as `public Board context`, so every `context.board` and `owner.context.board` here names a field that does not exist. The fix is to read it as `context.context`. It reads awkwardly, and in the nested evaluator it becomes `f.context.context`, but it is the declared name.

The second mismatch is in the head and tail tables. `loadNode`, `applyState` and the row listener assign a value into `tailTable.value` or `headTable.value` and then pass it to `putValue` at `endOffset` or `startOffset`, and the branch that reuses the tail when the row has not moved passes `tailTable.value` to `putValue` without assigning it. The holder's field is now called `current`. `NodeWrapper`'s comment uses the same word for the cached scalar, so it is probably a shared naming convention. I still need to check the declared type of `headTable` and `tailTable` to be sure `current` is the right member on it and not just a field that happens to share the name.

The third is in the reference matcher's `case 11`. It casts the node to `NodeWrapper` and reads `.reference`. `NodeWrapper` declares the reference as `public CellReference spec`, and the code that builds and unwraps these operands, including `FormulaNode`, `ReferenceFormula`, `ExternalReference` and `ReferenceVisitor`, now uses `NodeWrapper` and `.spec` consistently. So `parsed` should come from `.spec`. The `getSheetKey()` call and the low-14-bit comparison after it stay as they are.

I could add a `board` alias or accessor on `CellCalculator` and a `value` alias on the table holder, and leave this file alone. I don't want that. A second field for the board would be one more thing to keep in sync in a class whose cycle handling already depends on `this.context.depth` and `this.context.stack`. An accessor would just hide a naming decision that the other callers have already taken. Renaming back is not an option either, because many other files already depend on the new names. Changing the uses here is the smallest and most consistent fix.

Behaviour must not change. Each spot that assigns keeps the same order: first assign the value into the holder, then call `putValue` with that same object at the same offset. `EmptyValue.INSTANCE` is still written when there is no row node, and the `spansColumns`/`hasEnd` and `hasStart` conditions stay the same. The `saveKeys == null` branch in `applyTo`, which turns `refsActive` off again, still reads from the same board, just through the new path. Fields I don't rename here, such as `context.sheet`, `context.row` and the `refsActive` and `state.references` members on `Board`, I leave as they are. After this I'll search the project for any remaining `.board` reads on a calculator and any remaining `FlowBox` uses, since these files are probably not the only ones affected.

The first check is that the project compiles. Beyond that, a useful test runs a lookup over a small multi-row range twice, once with reference tracking off and once with it on. It should confirm three things: the values stored at the head and tail offsets match what the old code produced, `refsActive` ends in the same state it started in, and a formula that directly references the watched cell is still reported as a match.